In ChooseSenderBottomSheetDialog, the wrong-phone-number error path and the saving of the typed contact use unclear single-letter calls: E(), alertFragment.z0(arguments) and vm.i(...). Readers can't tell what they do, and they are fragile to maintain. The code should state its intent by calling the fragment manager, argument and LiveData-style setters by their readable names.

When the number is wrong, the dialog builds an AlertDialogFragment. It gets the fragment manager through E(), attaches the arguments Bundle through z0(arguments), and then fills in "ID", "TYPE" and maybe "MESSAGE". Later it pushes a SavedContactEntity into senderContact or receiverContact, chosen by isSenderMode, through vm.i(...). These names say nothing. I'm fairly sure E() is the fragment manager getter, z0 is the arguments setter, and i() is setValue on the shared view model's observable, but I need to check each one before I swap it. If any of them does more than that, replacing it would change behaviour.

So I'll use this.fragmentManager, the arguments property and setValue. I will only rename, not rework the flow. The arguments Bundle is still assigned before the putInt calls. That works because the fragment holds a reference to the same Bundle, so later writes still reach it. A quick test should confirm that the alert still shows the wrongPhoneNumber text with TYPE 201. It should also confirm that the contact value still keeps the '+' and spaces as typed.